The class-info screen sends a workshop remark through a private method called putSpark, a name that says nothing about what it does. Give it a name that describes submitting a remark, so the review flow is easier to read and maintain. Behaviour stays the same.

In Activity_Classz_Info, when the user submits an evaluation and edit_text is not empty, the code builds an OkHttpUtils GET request tagged "体验课收藏" to Urls.ADDWORKSHOPREMARK with uid and token. It passes that RequestCall to a private helper, putSpark, which executes it with a JsonInfo callback. The word "spark" has no link to the remark endpoint, so a reader has to open the helper to learn that it posts a remark. Renaming it to putRemark matches the URL constant and the action.

The method is private, so the rename only needs its declaration and each call site in this class updated. I should search the file for any other putSpark calls so none are left behind. The request and callback body stay the same, so behaviour should not change. A successful compile and a manual remark submission are enough to check it. Similar naming cleanups are going into the sibling activities at the same time.